Saving or sharing a collage, and the same flow in the other editor screens, is slow and unreliable. Every save or share stalls for about a second before anything happens. If the JPEG cannot be written, for example because the picture folder could not be created, share still offers a file that does not exist. The share intent also labels the JPEG as a PNG. The progress dialog is only hidden after each operation, never dismissed. Saves and shares should capture the visible view promptly, offer only files that were actually written, and describe them with the correct type.

Right now the save and share AsyncTasks call getScreenSnapShot from doInBackground. That means a worker thread enables the drawing cache on main_view, builds it and reads it back with getDrawingCache. It sleeps 500 ms before the read and another 500 ms after it, then calls saveBitmap and tears the cache down. The view belongs to the UI thread, so building its drawing cache from a worker is the wrong thread. The sleeps look like an attempt to paper over that, and they are exactly the second of delay users notice. The capture belongs in onPreExecute, right after prgDialog.show(), where it runs on the thread that draws the view. The sleeps can then go, and doInBackground is left returning true. I considered keeping the capture in the background and posting the cache work to the UI thread with runOnUiThread plus a latch. That adds coordination for no gain, because the capture and the JPEG write are one short synchronous step.

saveBitmap has its own fault. It opens a FileOutputStream inside a try whose IOException catch is empty. It then falls through unconditionally, sets contentUri to the path and broadcasts a media scan. If mkdirs failed, the stream never opens, yet contentUri still names a file that was never written, and the share task sends it. I will use try-with-resources so the stream always closes. In the catch I will clear contentUri and return before the broadcast. onPostExecute already guards with contentUri != null, so a failed write then shares nothing. Its comment should say that null now also means the last write failed.

Two smaller things travel with this. The file is written with CompressFormat.JPEG, so the share intent's type should be image/jpeg, not image/png. The tasks call prgDialog.hide(), which leaves the dialog's window attached. dismiss() removes it, and the same dialog object can be shown again on the next save or share. The comments about hide keeping the dialog must change too, including the one in ShapeActivity where the dialog is built.

Some edge cases remain. getDrawingCache can still return null when the view is too large. compress then throws outside the IOException catch, and that behaviour is unchanged here; I will leave the existing comment noting it. Doing the capture on the UI thread moves the JPEG compress there as well. A full-quality write probably costs a short stall with the dialog up, and that is still far cheaper than the fixed second of sleeping. The cache bitmap is only valid until destroyDrawingCache, so saveBitmap must still run before those calls, and it does. The same pattern appears in ShapeActivity, MagazineActivity, ValentineActivity and probably other editor activities. Each needs the same move into onPreExecute, the same sleep removal, the same saveBitmap guard, dismiss and MIME fix, plus the matching doc comments.

A test should pin down four things. getScreenSnapShot runs on the main thread. A save completes without the fixed delay. When the output directory cannot be created, contentUri is null and no share chooser is started. A successful share carries image/jpeg. Running save twice in a row should show and dismiss the dialog each time without leaking a window.